MainActivity carries a bit of needless clutter. The ad-loaded flag is declared as a nullable Boolean and compared with false instead of being a plain flag, and the coordinator layout field spells out its full package name. It should read as idiomatic Kotlin, with no change in behaviour.

Right now adLoaded is declared as Boolean? initialised to false, and loadAdIfNeeded checks adLoaded == false before finding the AdView and loading a request. Nothing I can see assigns null, and the comment above the function says the flag stays true for the life of the activity once set. So the nullable type only adds noise and makes the equality check look deliberate when it isn't. I'll make it a non-null Boolean inferred from false and test it with !adLoaded. For a flag that is only ever true or false this behaves the same. I still need to check that no other place in the file writes null to adLoaded or relies on it being nullable, because such a place would no longer compile.

The coordinatorLayout field uses the fully qualified androidx.coordinatorlayout.widget.CoordinatorLayout. I'll shorten it to CoordinatorLayout. That needs a matching import at the top of the file, and if the import is missing I'll add it. None of this changes behaviour, so a build plus a quick check that the ad still loads once is enough.